The BusinessNavigatorTest has an unused import of LiveSeriesDetailActivity. It also stubs the empty-body indexlist response in a different way from the rest of the test's backend setup. Tidy the test so it stays consistent with the backend helper. The 150003 failure case must still be checked the same way.

In the indexlist scenario, the test stubs the empty-body reply `{"code":200,"body":{}}` with `backend.raw(...)`. It then calls `navigator.requestData(150003)`, waits until `feed.told` has four entries, and expects the fourth to be "150003:failed". The BusinessBackend helper probably now offers `answer` as the single way to register a canned reply for a URL, with `raw` either going away or no longer being the right call. So I'm moving this stub to `backend.answer` with the same URL and the same JSON. The test keeps the same intent: a 200 code with an empty body must still be reported as a failure for 150003.

Nothing in the test refers to LiveSeriesDetailActivity, so I'm dropping that import. The other live activity imports stay. I still need to check that `answer` fully replaces the previous canned reply for that URL rather than queueing a second one. If it queued, the earlier indexlist stubs could answer first and the "150003:failed" assertion would test the wrong response. I also need to find any other callers of `raw` and update them.